When a screen calls useAlternateTitle on the image picker, the gallery stops behaving like a single-image picker. It switches to a multi-select mode with a running count in the title and a confirm button. The alternate title should still let the user pick one image: the title reads plainly ("Escolha uma imagem"), and tapping an image returns that image's file right away. Screens that want one picture should not need an extra confirmation step.

Right now useAlternateTitle sets dialogTitle from a string resource and sets useSimpleTitle to false. Judging by the existing test, that puts the picker into a counting mode. After two taps the title becomes "Escolha uma imagem (2)", a Button has to be pressed, and both files (praia.jpg and gato.jpg) come back. The cause is that single flag assignment: the alternate title turns off the simple behaviour that probably gives the plain title and pick-on-tap. The smallest fix is to set useSimpleTitle to true there. The method's doc comment already says it changes the title text and behaviour, and the flag already exists, so I would rather not add a new option or split the method. I should still check whether any caller relies on useAlternateTitle to get multi-select, because that caller would lose it.

The test needs to change with it. I'll rename it to describe picking a single image and drop the two-tap plus button sequence. It should check that the first TextView reads exactly "Escolha uma imagem" with no count suffix, then tap position 2 once. After the result reaches the screen, it should confirm RESULT_OK and that the picked list is only /sdcard/DCIM/gato.jpg. That pins both the plain title and that one tap alone finishes the pick. With the button no longer used, the Button import in the test goes away.